The paging comments in the topic detail screen describe behaviour through calls written as z(false) and z(true). These names are unclear, so a reader cannot tell what happens when a topic has no dynamics or more pages remain. The comments should say this in plain words.

The paging block compares totalPage with the field page. When totalPage is above 0, it adds a DynamicBinder for each item in data.list. When totalPage equals this.page, it also adds a FootItem after that page's items. The comment above this block says that a totalPage of 0 means only the footer is inserted and that "z(false) is passed". The comment inside it says that any other page "passes z(true)". The name z is unclear and tells a reader nothing, while the behaviour it stands for is simple: load-more is switched off or kept on. I am rewording both comments to say this.

I am not renaming anything in code, because only the comments are misleading. The same cleanup is going on in nearby comments that point at unclear names, such as the error handler's note on AppUtils.getErrorMessage and the dialog's note on ScreenUtils.getScreenHeight(). I will keep the branch conditions exactly as they are described now. This is a comment-only change, so no test needs to pin down any behaviour.